The sign-up screen still types its view binding as the generated `ActivitySignUpBinding` from `locale.android.databinding`. It should hold the binding class from the project's `locale.android.binding` package instead, so it matches the other files changing alongside it and the sign-up screen keeps building and showing its views.

Right now `SignUpActivity` imports `ActivitySignUpBinding` from `locale.android.databinding` and keeps it in a private `binding` field, next to `facebookHelper` and `locale`. The plan is to make that field an `OrderDetailBinding` from `locale.android.binding`. The name is unclear for a sign-up screen, so before trusting it I need to check that this class really covers the sign-up layout. It should expose every view the activity reads through `binding`, probably including the `LoadingButton` and the Facebook login controls. Changing the declared type and import is the narrowest edit. Renaming the class is a separate decision and would spread into the other files changing with this one.

The place where `binding` is created still needs a look. If it comes from an inflate or `setContentView` helper on the old generated class, that call has to move to whatever `OrderDetailBinding` offers, or it won't compile. Any leftover references to `locale.android.databinding` types in this activity must go too. A test should start the activity and confirm the layout inflates. It should also confirm the sign-up fields, the loading button and the Facebook login path all find their views through the new binding without null views.